Screens that are not yet ported to Kotlin pass a possibly-null current activity, for example a fragment's `getActivity()`, to `switchToActivity` and `goToActivity`. The non-null Kotlin parameter rejects those calls. The navigation helpers should accept a nullable current activity so those callers work without each adding its own wrapping.

Right now `ActivityHelper` declares `current: Activity` as non-null for `switchToActivity` and `goToActivity`. `ActivityHelperImpl`, `AbstractActivity` and `AbstractFragment` all repeat that type. Callers holding a platform or nullable activity reference therefore don't fit cleanly. These are probably Java-style code and the new activities that navigate from the home drawer. I'll widen the parameter to `Activity?` on the interface and on every override, because Kotlin requires the override signatures to match. `AbstractActivity` just delegates through `ah`. `AbstractFragment` keeps rebuilding `ah` from `requireActivity()`.

The real call into `UiUtils` still needs a non-null activity. So `ActivityHelperImpl` asserts with `!!` where it forwards to `UiUtils.getInstance()`. That keeps `UiUtils` unchanged, and a null now fails at that forwarding point with an NPE. I'm not falling back to the helper's own `activity` field, so the behaviour for callers that pass a real activity stays identical. A test should check that a non-null activity is still forwarded unchanged for both methods.